The SpO2 record parser is hard to read. It keeps a separate `index` counter that just mirrors the loop variable, adds `0` to offsets, and stores the per-sample values and timestamps in lists named `list2` and `list3`. I'd like it tidied so the record offsets and the sample lists read plainly, in line with the other record parsers, with no change to parsing results.

In `parseSpo2Records` each record is 136 bytes, and `basePosition` is computed from `index`. That counter starts at 0 and is incremented once per pass, so it always equals `i`. The `0 +` and `+ 0` terms add nothing. The inner loop walks `n` samples. It keeps each value that is neither 0 nor 255, together with its timestamp, in `list2` and `list3`, and those lists are then handed to `setSpList` and `setUtc`. Those names say nothing about what the lists hold. I'm making the same cleanup across the steps, sleep-report and hours-report parsers, so the whole family reads alike.

I'll derive `basePosition` directly as `i * 136` and drop `index`. The first read will start at `basePosition`. The lists become `values` and `times`. I'm keeping everything else as it is: the 136-byte stride, the 0/255 filter, the `t += week` stepping, and the setters. This should be a pure refactor. A test feeding two or more back-to-back records should give the same SpO2 values and timestamps as before, and the second record's offsets especially need to come out right, since that is where the counter mattered.